The account pages (login e-mail, password, sign-up, password recover, and the reset-password screen opened by a link) each repeat the same view setup. Each inflates the shared account layout, wires its title, description and button into the activation page, and hides the fields it doesn't use. The pages should share that setup, so each one states only what differs and they cannot drift apart, while each still shows the same fields as today.

Right now ResetAccountPasswordFragment extends ActivationPageFragment and has its own onCreateView. It inflates FragmentActivationPageAccountLoginBinding, hands binding.title, binding.description and binding.nextButton over through setTitleTextView, setDescriptionTextView and setButton, and sets login and forgotPassword to GONE. The other account fragments do the same thing by assigning titleTextView, descriptionTextView and button directly, and each hides its own set of views. That is the same boilerplate five times. The only real difference is which views get hidden, and the reset screen's setter calls wire things the same way as its siblings' property assignments. I'll move the inflation and wiring into an AccountPageFragment base that exposes the binding. Each page then overrides unusedFields() to list the views it hides. A plain list works better than flags or separate layouts, because what varies is just which views are hidden.

The base has to inflate and assign the binding before it calls unusedFields(), since the overrides read binding. Each page's onViewCreated still uses binding, so binding has to stay visible to subclasses. The hidden sets must not change. The reset screen hides only login and forgotPassword, and passwordConfirm and resend stay visible there, which is probably intentional, but I should check it against its presenter. A test should check that every page shows and hides the same views as before, and that the title, description and button are still wired.